When the server answers with an error or an empty reply, the HTTP helper never reads the response body, so the connection is not handed back. A few failed calls in a row can then stall or fail later requests. Every reply, success or not, should release its connection so repeated calls keep working.

In CustomHttpClient, each of the three request methods (the GET and the two POST variants) reads the entity into returnText and returns only in the branch that handles a body. On every other path, including the 204 check and the error returns after it, the response entity is left unread. With a shared or pooled connection manager, an unconsumed entity probably keeps its connection leased, so a few error replies can use up the connections. I will call EntityUtils.consume on the entity right after the body branch in all three methods. This is better than shutting down the client or aborting the request, because the connection can be reused. consume also copes with a null entity, which matters for 204 replies.

The generic Exception handler logs e.getMessage(), which can be null. Android's Log.e likely rejects a null message, which would throw from inside the catch, so I will log e.toString() there instead. The timeout handler's logging still needs a look. A test should call get and both post variants against a missing endpoint several times in a loop and expect the server-error result every time, not a hang or a different error.